Several click listeners and image-load callbacks pass bare numbers to setVisibility, Toast.makeText and openDrawer. Readers can only decode them through comments like "8 is View.GONE". The call sites should say what they mean directly, so the visibility logic reads at a glance and stays correct when edited.

In ActivityActionClickListener, the branch that picks DEFAULT_BACK_CAMERA hides captureLayout with setVisibility(8) and shows previewLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same literals recur in other listeners and callbacks, along with 0 for a short toast and 8388611 for the drawer gravity. The comments exist partly to decode these numbers, and nothing ties a comment to its value, so they can drift apart.

I'll use View.GONE and View.VISIBLE here, and the matching framework constants elsewhere: Toast.LENGTH_SHORT and Gravity.START. I'll cut each comment down to the intent it states. The values are identical, so behaviour does not change. View is already imported wherever the class implements View.OnClickListener. The adapter callbacks need an android.view.View import, and the toolbar listener needs android.view.Gravity. A test only has to confirm that the camera branch still leaves captureLayout GONE and previewLayout VISIBLE.